The error runnables in the shop client package have numbered, generic names such as FriendsErrorRunnable2, and these names say nothing about which request failed. Each error handler should get a name that matches its callback, so readers can trace an error path without opening every class.

FriendsRemovedCallback.onError posts a FriendsErrorRunnable2 onto the UI thread. That runnable takes this callback and the ErrorResponse. The "2" suffix only tells it apart from other friends error runnables, and the header comment repeats the vague name. Several sibling callbacks have the same problem: FleetActionErrorRunnable2, ProfileErrorRunnable2, FleetActionErrorRunnable3 and ErrorResponseRunnable2. So I am renaming them all in one pass, each after its owning request. Here the new name is RemoveFriendRequestErrorRunnable.

This is a rename only. The constructor signature (parent callback, ErrorResponse) and the runOnUiThread dispatch stay the same. I also update the header comment so it names the new class. The runnable's own source file has to move under the new name, and I need to search for any other references to the old name. The compiler will catch any code reference I miss. No behavioral test is needed beyond confirming that the error path still builds and runs.